The home tab's sync of server channel tabs into the local page table works backwards. On a fresh install nothing is stored, so the channel bar stays empty. Tabs the server has dropped are written back instead of removed, and new server tabs are deleted instead of stored. The stored set should match the server's registered tabs. Channels the user already has must be kept, with their "mine" choice intact. The channel bar built after the sync should show that updated set, for example just "推荐" on first start.

In onPagesLoaded the three branches have their write actions swapped. When nothing is stored locally, every registered server tab is passed to pageStore.delete, which does nothing useful. For each stored page, the page goes to pageStore.insert when it has no matching server tab or its type is not in FragmentRegistry. For each registered server tab with no stored counterpart, the tab goes to pageStore.delete. onNoServerPages calls deleteAll on the server tabs. The fix is to invert each branch. Registered tabs go in when the store is empty or when a server tab is missing locally. Stored pages the server no longer has, or whose type is unregistered, are deleted. onNoServerPages inserts the tabs. A page that exists on both sides is not written again, so a stored commended value, such as a user moving 102 into "mine", survives the sync.

A second problem sits in finish(), which calls loadChannelList. PageStore runs each write as its own Completable on Schedulers.io(), and PageLoader also subscribes on io(). The read can therefore land on a different pool thread and run before the writes it depends on. Its current comment assumes an ordering that nothing enforces. Rather than adding callbacks or chaining completables through the store, I will move both PageStore.run and PageLoader.load onto Schedulers.single(). Work on that one thread runs in submission order, so a load requested after the writes sees them. Both class comments and the finish comment need updating to say this.

A test should open the home tab on an emptied database and check that four pages are stored, the tab titles are ["推荐"] and channel 1's articles appear. It should then seed a stale page 99, a page 102 marked mine and no page 104, reopen the tab, and expect ids 101 to 104 with titles ["推荐", "视频"]. The channel editor test can now take its data from the home tab instead of writing the tabs into the table itself.